The view-binding classes, including the one for the SCA result screen, still wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts add noise and probably trigger redundant-cast warnings. I want every binding class to rely on the helper's own return type instead, in one consistent style. Behaviour must stay the same: a missing id still ends the lookup, and a view of the wrong type still fails.

Today `bind` walks the child ids inside the labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`AppBarLayout`, `BkButton`, `TextView`, `ImageView`, `Toolbar`), and breaks out on null so the failing `id` can be reported. Each cast repeats the type that the variable declaration already names. Other binding classes follow the same pattern, such as the pre-bank-list, subscription and toolbar-screen bindings.

The plan is to drop the casts and let the assignment target set the type. That only compiles if `findChildViewById` returns a generic view type inferred at the call site. I will check its signature before touching any files. Writing a second typed wrapper would duplicate something the helper probably already does, and keeping the casts leaves the warnings in place. I will apply the change to every binding class at once so none is left in the old style.

This does not weaken type checking. With a generic return, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class, such as the shared `scrollContainer` id that must be a `NestedScrollView` in the toolbar screen, should still throw `ClassCastException` at the same point. The null checks and `break missingId` flow stay as they are. A test should inflate a layout with one id missing and assert that the reported id name is unchanged. A second test should assert that a wrong-typed view still fails at bind time.